The parse callback and task code still refer to the result type through the unclear name K_2 in package A9. Other code now reaches the same result wrapper as app.data.Result. Have the parse path use that readable type consistently, so the code is easier to follow, with no change in behaviour.

ParseResultCallback casts its incoming obj to K_2 in both switch branches. It passes the value to k_2.e with the label "result", then launches a ParseResponseTask through TaskUtils.launch. The kind-0 branch passes the result before the callback and the kind-1 branch passes it after. That argument order is the only thing that picks which ParseResponseTask constructor runs. The need is purely naming: K_2 is the result wrapper that ResumeDispatch and others now import as app.data.Result. So I swap the import and the two local declarations to Result and touch nothing else. Retyping the locals as Object would match neither constructor, so that is not an option.

ParseResponseTask has to change alongside this. Its result field and both constructors move to Result. Its run method also becomes invoke to match the Action interface, which probably needs a check there. A test should confirm that kind 0 and kind 1 each still reach the right constructor. It should also confirm the callback still gets SupportHelpers.getOrNull of the result.